The year-month picker dialog misbehaves in two ways. It opens without the choosers showing the year and month of the date passed in. When a day the chosen month lacks is carried over, such as the 31st into April, the result rolls into the following month. I want the dialog to start on the given date's year and month, and an overlong day to become the chosen month's last day.

Today, showYearMonthPicker creates its JYearChooser and JMonthChooser with no initial value, so they probably show their own defaults rather than defaultDate. On OK it takes defaultDate, calls setYear, then setMonth, and keeps the day. The existing comment admits the flaw: a 31st set into a 30-day month rolls forward. The same thing can happen one step earlier. Calling setYear on a 29 February towards a non-leap year already shifts the date before the month is applied.

My plan is to remember the day and set the date to 1 before changing the year and month, so neither step can overflow. Then I set the day back, capped at the length of the target month. YearMonth.of(year, mon + 1).lengthOfMonth() gives that length; the + 1 is needed because Date months count from 0. To fix the opening state, I initialise the choosers from getYear() + 1900 and getMonth(). I still need to check how a null defaultDate, which the cancel test passes, gets through the new initialisation. The test helper needs a month parameter, and a new case should check that 31 January becomes 30 April 2019 with the time left unchanged.